The store item model is moving to one shared AppInfo whose fields carry clearer names (title, downloadUrl, iconUrl, size, version, versionCode, rating). MarketUtils still reads the old fields, so it no longer compiles against the model. Converting a store item into a DownloadInfo has to keep working with unchanged results. Callers also need a way to ask whether the custom action bar is supported on the device, and whether it is turned off.

Right now convertItem copies fields from AppInfo into a fresh DownloadInfo: name, apkPath, icon, appSizeString, appVersion, appVersionCode and rate. The shared AppInfo in com.quadanor.market.member now names these title, downloadUrl, iconUrl, size, version, versionCode and rating. So I point each DownloadInfo field at its new source and leave the DownloadInfo side alone. Stored downloads keep their meaning, and the database writer does the same mapping: the download URL goes into apkpath, title into name, size into app_size_string. detail, type, packageName, themeType, themePicture and hot keep their names and need no change. The types still line up, since versionCode is an int and size and rating are Strings.

Screens also need to know whether to set up a custom action bar. I'll add isCustomActionBarSupported, which simply uses the existing isHoneycombOrNewer check, and isCustomActionBarDisabled, which returns false for now. That gives one spot to change it later without touching the callers. Whoever uses these two methods still needs a look. A test should build an AppInfo with each renamed field set and check that convertItem copies it into the matching DownloadInfo field, with apkPath in particular coming from downloadUrl.